When the downloaded-city guide list's view is destroyed while its data is still loading, the load is cancelled. When the view comes back, the list does not reload, so it can stay empty or stale. The list should reload whenever an earlier load was cut short.

In the view teardown path, I unregister the fragment from mGuideDownloadedData and then call cancelCurrentTask. I unregister first because the list view is going away. The reload logic depends on mIsDataChanged. That flag is set today only when a matching package changes, and the reload waits for onResume or onActivityCreated to act on it. Cancelling the task drops any in-flight load, and nothing records that the data is now incomplete. When the view is recreated, the flag may still be false, so no reload happens.

The simplest fix is to set mIsDataChanged to true right after the cancel. This reuses the existing deferred-reload path instead of adding a separate "pending load" state. The cost is a possible extra reload when nothing was actually running, and I accept that. I also want to update the field's comment so it says cancellation is a second reason the flag gets set.

A test should destroy the view in the middle of a load, recreate it, and check that the data loads again on onActivityCreated or onResume.